The app's tips screen has no working remote source. The tips service the DI module builds holds no connection, so no tips can be read from the Firebase realtime database. Tips should load from that database, and stored entries with unknown fields should still map cleanly.

Today `FirebaseDatabaseApiService` only carries the `TipDto` data class. That class is marked with `@g_2`, whose meaning is unclear. Nothing in the interface gives a caller a path into the database. The DI-built `CodeApi` implements an unrelated `FirebaseService` that holds nothing, and `VeldeNorRepository` takes that type. I want the interface to expose the root `DatabaseReference` as `database`. `CodeApi` should implement it by returning the default instance's root reference. The repository's constructor and field should take `FirebaseDatabaseApiService` instead. I prefer exposing the reference over giving the interface a fetch method, because a one-shot listener can then attach to the tips node, remove itself on its first answer, and resume the waiting coroutine.

I will put Firebase's `@IgnoreExtraProperties` on `TipDto`, so fields the DTO lacks don't trip deserialization. In `toTip` I will switch to positional arguments, probably because `auth.Tip` is a Java class and named arguments can't be used with its constructor. The listener should drop snapshot children that deserialize to null and filter out iOS tips. It should resume only while the continuation is active, and turn `onCancelled` into a failure. A test should pin down that a null `imgUrl` or `url` becomes an empty string and that the last argument is always false. It should also check that iOS tips are excluded.